The asset provider crashes on content URIs that have no path. When such a URI reaches openAssetFile, openTypedAssetFile or query, the provider throws an unchecked exception from inside the call. The openers should instead report an ordinary FileNotFoundException with the usual readable message. query should treat the asset as unopenable and leave its size at 0. A caller handing over a bare or malformed URI should get a normal "not found" result, not a provider failure.

All three methods call uri.getPath().substring(1) first and only then test the result for null. That order makes the null check useless. If getPath() returns null, the substring call throws a NullPointerException before the check runs. If it returns an empty string, substring(1) throws an index exception. Neither is an IOException, so the catch blocks that turn failures into FileNotFoundException through createErrorMessage never see them. The comment in openTypedAssetFile already says failures should come back as a FileNotFoundException with a readable message, so the code breaks its own stated contract.

I will keep the raw getPath() value and guard it against both null and empty. The openers then throw FileNotFoundException(createErrorMessage(uri)), and query skips the lookup so size stays 0. I strip the leading slash only at the point where openFd is called, where the string is known to have at least one character. I prefer this to wrapping the substring call in a wider catch, because the bad input is caught explicitly and the existing IOException handling stays as it is. A path of just "/" still passes the guard and gives openFd an empty name. That probably fails as an IOException and ends up in the same not-found path, though I should confirm it.

The same fix has to go into all three methods so they behave alike. A test should pin down three things. A URI with no path makes both openers throw FileNotFoundException. query reports size 0 for that URI instead of throwing. A normal path such as /img/a.jpg still opens img/a.jpg.